In the images layout test page, images float left and right with text flowing beside them, but the page background is not checked. A full-size background layer should sit behind everything, with text drawn in white over it. The test should verify this.

Today the images test only checks the floated images' bounds, border and anchor, and how the text flows around them. It says nothing about the background. I want it to also show that a Backdrop.Paper component ends up in shown.render and covers it completely. I will wait with Shown.waitFor until Shown.first finds one, since the backdrop probably appears after an asynchronous layout step, much like the images do. The test name should also say "over the background".

Finding the paper is not enough. Swing paints the last child at the bottom, so I take the last entry of getComponents() and assert that it is the Paper. That pins it behind the images and text rather than above them. Its size must equal the render's size. The text piece "flows beside" must have a white foreground. That checks the page style's colour reaches the text over the backdrop. Whether Backdrop and the page's stylesheet already do all this still needs a look.